The scan configuration describes location settings vaguely. "Coarse" and "fine" toggles and a generic scan interval and timeout don't say which provider they control. The settings should state plainly whether GPS and network providers are enabled and what the GPS scan interval and timeout are, so configuring scans is unambiguous.

ScanController reads four values from ConfigManager.getScanConfig(context). A generic interval millis sets the repost delay of the periodic scan runnable. A generic timeout millis delays the fallback report when a location request is pending. isCoarseEnabled and isFineEnabled are passed to cellCollector.requestSingleUpdates. The config class is being reshaped around concrete providers, so the old accessors go away. This controller has to read GPS-specific interval and timeout values and provider-level enable flags instead. The delays are still posted in TimeUnit.MILLISECONDS, so the new interval and timeout values have to stay in milliseconds even though their names drop the unit.

The risky part is the argument order to requestSingleUpdates. Coarse used to go first and fine second. Now the GPS flag goes first and the network flag second. Coarse normally means network and fine means GPS, so I need to check that the collector's parameters really are (gps, network) and not silently swapped. Other callers of the old getters and any stored config keys need the same update. A test should pin down which flag reaches which provider, and that the configured interval and timeout drive the repost and report delays.